The home screen's banner and library sections can crash or misbehave when the server response for the news/banner payload contains null entries inside the banner or library recommendation arrays. The home screen should tolerate such entries and simply show the valid items. Banner clicks should keep resolving to the item actually displayed at the clicked position.

Today the newsBanner observer passes appIndexBanner and appLibraryRecommend straight into setBanner and setLibrary. Those setters take lists of non-null items, and since the fields are passed straight in, the response model must declare them as lists of non-null items too. Null elements from the server would then reach the banner adapter and the library list, and onPageClick would read typeLink from a null item. I plan to make the response fields nullable-element lists, which is a model change elsewhere that still needs a look, and to strip the nulls with filterNotNull at the call site here. That way setBanner and setLibrary keep their non-null signatures and the nulls never enter the view model or the adapters. The alternative, null checks inside each adapter, would spread the same guard everywhere.

On the view model side, I am replacing setBanner and getBanner with a plain banner property that the fragment assigns and reads. The view model has to expose that property to match. It should hold the already-filtered list, because onPageClick indexes it with get(position), and positions only line up if the view shows that same list. A test should feed a payload with nulls mixed into both arrays and check that only the non-null items appear. It should also check that clicking a banner position opens the matching item.